The banner ad misbehaves in several ways. The plain banner reads its show-close setting from the wrong ad slot, so the close button follows another position's configuration. After one successful native load, a later response with no usable ad never triggers a reload. Closing the banner does not stop the native cycle, so an in-flight load or a refresh can bring the banner back. The banner should follow its own slot's settings and stay gone once the user closes it.

Today, when the banner position ID comes from slot 0, AdBanner still calls getSlot with slot 10 to read getShowCloseFlag. The existing comment says this outright, but slot 0 is the position actually served, so I'll read the flag from slot 0 instead. In the native onADLoaded, the search for the first ad whose getAdPatternType is not 2 writes into nativeAdData, and that field keeps any earlier value. After one success, a batch containing only type-2 ads looks like a hit, and the reload never runs. Resetting nativeAdData to null before the loop lets the reload fire whenever the current batch has no usable ad.

The close path removes refreshTask from the handler but leaves nativeAd set. So a request already in flight still calls onADLoaded and can put the banner back, and refreshTask probably re-arms through that load. I'll clear nativeAd on close and have onADLoaded return early when it is null. I prefer this to adding a separate closed flag because nativeAd already marks a live cycle. The refresh path should still be checked for any other spot that re-creates nativeAd. The test should open the GDT banner, close it, idle past the refresh interval (the other test idles 31), and assert the container stays empty. Then reopening should show the banner again.